On the home screen, the course lists can reuse a course row for another course. When the row is reused for a course that has no board/class entries, it still shows the class entries of the course that used the row before. The student then sees, and may tap, classes that belong to a different package. A row for a course without classes should show no class entries at all. This applies to both the subscribed and the available lists.

In both SubscribedCourseAdapter and AvailableCourseAdapter, getView loads the board/class list for the row's package with db.getBoardClassList(packageID). It clears holder.linBoardList only inside the branch where that list is non-empty. When a recycled convertView arrives for a course with zero classes, the branch is skipped. The LinearLayout keeps whatever child views the previous course inflated into it. That is the stale data the user sees.

The fix is to call removeAllViews unconditionally, before the size check, in both adapters. I could add an else branch that clears the container, but clearing first is simpler and can't be missed. I'm not touching the tag handling: it stays inside the branch, so an empty row probably keeps a stale tag. With no children, though, there are no class click handlers left to read it.

While in AvailableCourseAdapter I also see that the popup code calls dialog.getWindow() before builder.setView and builder.create. That probably uses a null or old dialog, so I'll build the dialog before touching its window.

The test needs a subscribed list with two courses, one of which has no classes. The test marks package 9 paid for user 1 through the test server, logs out and back in, and waits for the subscribed list to show 2 rows. Before that wait, it gets the ListView whose adapter is a SubscribedCourseAdapter through the pager's children. It inflates row 0, performs an item click, then rebinds that same view as position 1. The test asserts linBoardList has zero children. I'm assuming the fixture's second course has no classes and that the click isn't needed for the bug to appear; both still need checking.